Log recording works the first time it starts, but starting it again in the same run no longer puts the log in the expected place. The configured log file name gets replaced by a full path. Each start should reuse the same log location, including the backup handling.

Right now startRecordLog creates logFile, prints its path and creates it empty. Then it overwrites filePath with logFile's absolute path, because LogThread opens filePath in append mode. But filePath is also the configured name, "Game.Log", which sits next to backFilePath, "GamePre.Log". Earlier in startRecordLog it is probably joined with the log directory to build logFile and to set the previous log aside. After the first start, that name holds a full path. A second call would then build a nonsensical location, and the backup step would likely look in the wrong place too.

I'll leave filePath alone as the configured name. I'll add a separate logPath field that holds the resolved absolute path, and have the thread's FileOutputStream open logPath. That way the thread still gets the full path before it starts. The comment needs updating to name logPath. A test should call startRecordLog twice. It should check that both runs create the file in the same directory under the configured name, and that the thread appends to that file.